In the locksmith screen's rendering of the entered key code, the local variable that holds the player's KeyInput is named `padlock`. That name suggests a padlock object, not the typed code. The substring call also carries redundant `0 +` and `1 +` offsets. Both make the digit-drawing loop harder to read. The wanted result is clearer naming and simpler indexing, with rendering behaviour left exactly as it is.

Today the screen reads KeyInput from the player-variables capability and stores it in a string called `padlock`. A fresh PlayerVariables is used when the capability is missing. The screen then draws one key texture per character by taking `padlock.substring((0 + looped), (1 + looped))`. The name is misleading, because this value is the code the player typed and has nothing to do with a padlock item or block. The `0 +` and `1 +` offsets are noise that make the index arithmetic look more involved than it is.

I'll rename the local to `keyInput`, which matches the capability field it comes from, and update both of its uses. I'll also write the substring as `substring(looped, looped + 1)`. I'm keeping `substring` and not switching to `charAt`, because the result is concatenated into the texture path as a string either way and this keeps the change minimal. The bounds are identical: `looped` runs alongside `i` from 0 to `keylength - 1`, so every index stays within the string. The 13-pixel advance and the texture size arguments are unchanged. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the same textures are drawn at the same positions as before.